Mule familiar inventories are lost. When the mule's saved data is loaded, or when the mule is restored from the player's persistent data, its items do not come back and it starts with a default inventory. Players' stored items should reappear on the mule reliably.

In the load path, the handler reads the saved list under INVENTORY_KEY into itemsList. It then calls updateMuleInventory(mule, tag) with the whole tag. The existing comment admits that updateMuleInventory only reads an "Items" list, so the loaded items never reach the mule. The restore path from the player's "FamiliarMuleInventory" persistent data has the mirror problem. It checks only for "Items", so data saved under INVENTORY_KEY is ignored and the mule keeps its default inventory.

I'd rather not rewrite updateMuleInventory to know both keys, since it probably has other callers that pass real "Items" tags. Instead, in the load path I'll wrap itemsList in a fresh CompoundTag under "Items" and pass that. For the persistent-data path I'll accept either key and prefer "Items" when both exist, so older saves keep working. A test should round-trip a mule with items through save and load, and restore from persistent data stored under each key, and check that the mule's inventory contents match.